The media grid fragment is hard to read and review. The settings object it reads and writes, the observable load and action results it watches, and the coroutine scope it launches into all go by unclear names such as ActivityInjector, H_2 and CloseableScope. Their methods are single letters like e() and d(), and a view is hidden with a bare 8. Anyone tracing the permission retry flow or the INITIAL-status reload check has to guess what each call does. The types and calls should read under their real, meaningful names, and the behaviour should stay exactly as it is.

Today the fragment holds its settings object in a field typed ActivityInjector. It reads the askPermission delegate through ActivityInjector.PROPERTIES and registers and unregisters itself on a field called preferences. Results come back as H_2 values that it subscribes to with e(viewLifecycleOwner, ...) and polls with d(). That happens in onViewCreated for the INITIAL check, in the retry click for the current LoadResult, and in the share, files and save actions. loadItems stores the scope from Y_2.g in a CloseableScope. None of these names say what the thing is. They are really LiveData with observe and getValue, a coroutine scope, and a settings repository with a prefs field.

The cause is plain naming, not logic. The settings class is already provided by settingsRepositoryProvider, which is probably where it belongs. So I want the declared types to match what the objects actually are. I'll use SettingsRepository, LiveData and CoroutineScope, and name the members delegatedProperties, prefs, observe and getValue. I'm also replacing setVisibility(8) with View.GONE, which is the same value.

I could add comments next to each opaque call, or leave the names and wrap them in helpers. Both keep two vocabularies alive, and every other file would still have to learn the odd ones. Renaming at the type and import level is cheaper and leaves one set of names to read. I'm leaving Y_2.g, Y_2.h and Y_2.e alone for now. Their meaning is still unclear and they are outside this step. I do need to check that Y_2.g's return type really fits a CoroutineScope declaration.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The properties index 1 stays. The null checks that throw the uninitialised-property exception for sharedPref stay too. The permission branch still opens PermissionActivity only while askPermission is true, then writes false on Dispatchers.IO without awaiting it. The status lookup still picks savedStatuses when videoOnly is set and getStatuses(imageType) otherwise. A null result still maps to -1. The load still fires only when getValue() equals LoadResult.INITIAL. onDestroyView still unregisters the listener that onViewCreated registered, just through prefs now. The field itself keeps the name sharedPref, so the exception messages don't change.

These renames reach across the project. MainActivity casts the provider result to the settings type, and its drawer calls use a raw gravity constant that reads better as GravityCompat.START. PermissionDialogClickListener and StatusDetailFragment declare H_2 results and call e(). StatusDetailFragment's Room-backed query result is assigned as one too. SavePreferenceTask's cast and every other user of the settings type or of H_2, e and d need the same treatment. Otherwise the build breaks or the two names drift apart. I still need to look at those remaining call sites one by one.

A test should pin down that nothing moved. With a fake repository whose askPermission is true, a retry click should start PermissionActivity and then persist false. A second click should take the other path. onViewCreated should trigger loadItems only when the status LiveData holds INITIAL, and should not reload when a result is already held. After onDestroyView the fragment should no longer get preference change callbacks. The selection bar should start out GONE.